The message list screen still uses the older calls for the customer-service phone lookup and for the logged-in user's id, while the rest of the app is moving to the renamed accessors. The screen should use the current API so it keeps compiling and sends the right ids.

Right now the message list does two things with outdated calls. When the phone button is tapped, in both branches of that handler, it calls initRequest on the CustomServicePhoneRequest before doRequest. When it builds the page request for a non-doctor user, it takes the id from application.getUser(). The other screens that send a user id are switching to application.getLoginUserInfo().getId(), so this file has to follow. The phone request gets the same treatment: it should call loadHosTelNumber before doRequest. I'm renaming at the call sites rather than keeping shims, because the sibling activities are all being migrated the same way.

Edge cases stay as they are. The DOC branch still uses application.getDoc().id. getLoginUserInfo() is dereferenced with no null check, just as getUser() was. I should check that loadHosTelNumber prepares the request the way initRequest did, so doRequest still receives its parameters. A test should pin down that a non-doctor user's id reaches setLoginUserId, and that tapping the phone button still starts the request and shows the dialog.